Every place that reads the passive analysis capability gets back a value it then has to cast to PassiveAnalysisData before it can count exposures, check or toggle defense, or add progress. The damage and effect handlers, the packet handlers, the EGO handler and the analysis tracker all repeat this cast, and the tracker even carries a comment warning that the implementation must be that type. The capability should hand callers the analysis data directly, with no cast at any call site, so a type mismatch is caught when building rather than as a crash in play.

Right now each consumer calls getCapability(ShadowfallCapabilities.PASSIVE_ANALYSIS_CAPABILITY).ifPresent with a lambda that takes some general capability value and casts it to PassiveAnalysisData. In EgoDefenseHandler that happens three times: the damage path that adds one exposure per approved hit, the effect-added path that records the first application, and the applicable check that denies an effect when exposure is above zero and defense is enabled for the key. The cast is unchecked in spirit. If anything ever attached a different implementation, the first hit or effect event would throw ClassCastException inside an event handler. AnalysisTracker's comment saying the implementation "has to be that type" documents the assumption rather than enforcing it.

I can see two ways out. One is to pull every method callers use, such as addExposure, getExposure, isDefenseEnabled, setDefenseEnabled, addProgressBp and the entry views, up into whatever type the capability is declared with now. That grows an interface only to mirror one class. Every caller already treats the value as PassiveAnalysisData, so the cleaner move is to declare the capability token with PassiveAnalysisData as its type argument. Then ifPresent yields that type directly, the lambdas take `data` as their parameter, and the now-unused imports go. The registration and the provider that attaches the capability probably have to change to match, so those still need a look. Every call site should switch together, though the old casts would still compile: both defense handlers' neighbours, the toggle, records, damage-catalog and create-skill packets, EgoAnalysis, EgoHandler and AnalysisTracker.

Nothing in the logic should move. Exposure still goes up by one per hit and on the first effect, the applicable check still only reads, and progress caps stay as they were. A test should confirm that a repeated effect is still denied once exposure is positive and defense is on, and that a fresh entity with no exposure is not blocked.